When a notice reply edit needs re-authentication, the retry replays it with a notice id, reply id and reply text. The modify call now takes the comment id, the new text and an emoticon. The retry should resend exactly the edit the user made, emoticon included.

Right now NoticeReplyModifyListener saves noticeId, replyId and replyText. When re-authentication succeeds, ReAuthNoticeReplyCallback hands those three back to apiClient.noticeReplyModify. The modify request now identifies the target by a notice comment id and carries text plus an emoticon, so the saved state no longer matches what the call expects. The edit that gets replayed would lose the emoticon and pass ids in the wrong roles. I'll rename the saved fields and constructor parameters to noticeCommentId, text and emoticon. I'm keeping three plain final fields instead of saving some request object, because that matches how the listener already works.

The retry in ReAuthNoticeReplyCallback has to pass the new fields in the same order. Its comment still mentions a notice id and reply id, so it probably needs updating too. Whoever builds this listener, most likely the noticeReplyModify caller, also has to pass arguments in the new order, and I still need to check that. The emoticon may be null when the user picks none, and that value should be resent unchanged. A test should force a re-auth result of 0 and assert that the repeated request carries the same comment id, text and emoticon. It should also check that any other result reaches the callback untouched.